Several game tests repeat the same anonymous condition that waits for GameCanvas.gameState to reach a value. In RulesTileMapTest, one line both casts the cached background image and reads a pixel from it, which is hard to read. The tests should say plainly what they wait for and read.

The particle, dying and level-object tests each build an anonymous GameDriver.Condition that only compares GameCanvas.gameState with 9 and pass it to playUntil with a step budget. I want one helper in GameDriver that takes the target state and the step count and wraps playUntil. That keeps the hint-closing play loop and leaves each budget (60, 60, 80) as it is. A helper that hard-codes state 9 is not the way to go. Taking the state as a final parameter costs nothing and suits other states too.

In RulesTileMapTest the pixel check casts GameDriver.read(TileMap.class, "cacheImage") to Image and calls getRGB in the same expression. I want to split that into a named local, cache, so the sample at 7 * 16 + 8, 3 * 16 + 8 reads clearly. Nothing about behaviour changes. The assertions comparing the shown pixel with the bare platform tile's pixel stay the same, so the existing tests still pin down the result.